Colour helpers are split across two overlapping holders, ColorUtils and ColorValues. Call sites pick one or the other at random for the same operations, such as applying alpha or using black. Consolidate them so every screen, including the voice hint in ComposeLambda11, uses one shared colour helper.

In ComposeLambda11 the "hold to talk" hint is drawn only when the text state is empty. It takes onSurface from ThemeColors.current and applies 0.6 alpha with ColorUtils.withAlpha. Other screens do the same thing through ColorValues.withAlpha, ColorUtils.TRANSPARENT, ColorValues.BLACK and ColorUtils.colorEquals. Having two holders for the same colour arithmetic invites drift between them. It also makes it unclear which one to reach for. I'm moving every call site onto the single holder Color2, which other files are also switching to.

The change here is one call: ColorUtils.withAlpha becomes Color2.withAlpha. The arguments stay the same, the 0.6f alpha stays the same, and the result still goes into AppTextStyle.copy for the hint. I still need to check that Color2.withAlpha gives exactly the same packed long as the old helper. The alpha must be replaced, not multiplied, or the hint's look changes.

This file probably still imports ColorUtils, and that import needs cleaning up. A test, or a screenshot check, should confirm the hint colour is onSurface at 60% alpha. It should also confirm the hint still shows only for empty input.